The English QWERTY keyboard shows letters in the wrong case. When the layout is built with uppercase requested, the letter keys show lowercase. When lowercase is requested, they show capitals. The caps-lock key's shifted indicator is inverted the same way, so it reads as active in lowercase mode and inactive in uppercase mode. Users toggling shift see the opposite of what they expect, and what they type does not match what the keys show. The uppercase layout should show capital letters with the caps-lock key marked shifted. The lowercase layout should show small letters with the key not shifted.

Right now the QWERTY provider builds every letter key with a ternary on the `uppercase` flag, such as `uppercase ? "q" : "Q"`. That ternary is backwards. A true flag produces the lowercase label and a false flag produces the capital. The same inversion affects the caps-lock key in the third row, the one with action code 5 and popup code 8. That key is added as `orangeZNormalKey` when uppercase is true and as `orangeZNormalKey.asShifted()` when it is false. So the shift indicator says "shifted" in exactly the state where lowercase was requested. The number row, the key weights, and the backspace key don't depend on the flag, so they are not involved.

The cause is only the branch order, not anything structural. I considered generating labels from one lowercase string and calling toUpperCase when the flag is set. That would shrink the file a lot. It would also change how every key is constructed, and locale-dependent case mapping is a risk I'd rather not bring into a keyboard. Swapping the two operands in each ternary keeps the existing structure and every weight and flag argument exactly as they are. It is the smallest change that makes the code say what the flag name means. The caps-lock key gets the same treatment: `asShifted()` moves to the true branch. I'm leaving the variable names alone, including the oddly named `orangeZNormalKey` for the caps key, because renaming them is unrelated churn.

It is easy to miss keys when editing this many near-identical lines. I need to cover all ten keys in row one (Q through P), all nine in row two (A through L, where A and L keep their 1.5f weight), and the seven letters in row three (Z through M). Row three is the one easiest to get half right, because the caps key sits in front of the letters. I should also check how callers create `QwertyLayoutProvider(true/false)`. If some caller was passing the opposite flag to work around the bug, it would now be wrong. I haven't confirmed that yet, so it still needs a look.

The existing LayoutProviderTest encoded the buggy behaviour. It expected "q" for the uppercase provider and an unshifted caps key, and "Q" plus a shifted caps key for the lowercase one. Those assertions have to flip. For the uppercase case I'll assert the first key of row one is "Q" and the caps key is shifted. I'll also assert that "M" sits at row three, index seven, so the end of the bottom row is pinned down and not just the first letter. For the lowercase case, row one starts with "q" and the caps key is not shifted. The checks on row sizes, the 1.5f weight of A, and the Amharic toggle label should stay untouched, which confirms nothing else moved.

A few related fixes are going in alongside this. In the messaging service, the notification PendingIntent gets FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE next to FLAG_ONE_SHOT. That way a second push updates the extras the notification opens, and newer Android versions accept the intent. A test should cover the second message's title coming through and the pending intent being immutable. NotificationActivity also catches ActivityNotFoundException when no installed app can open the URL, so tapping the message doesn't crash.

Edge case check: `asShifted()` is applied to the base key only in the uppercase branch now, and the base key is built once either way. I should confirm `asShifted()` doesn't mutate the instance in a way that matters here, but since only one branch runs per construction it probably doesn't.